The league screen's tab click handlers and the related fragments call Fragment and transaction methods by short, unreadable names such as q(), t(), a(), b() and h(). Nobody can tell what the code does. Rewrite it in terms of the standard support-library fragment API, with the same behaviour, so it can be read and maintained.

Right now LeaguesTabClickListener hands fragment.q() to LeagueServiceLauncher.startLeagueStats. It then takes a transaction of type android.support.v4.app.at from fragment.t().a(), calls a() with the quick fade animations and b() with the container id, a new LeagueTableFragment and its tag, and ends with h(). From how they are used, these almost certainly mean getActivity(), getChildFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. The friends and requests listeners, LeagueFragment and RouteMapFragment use the same short forms, so I'll convert them all together. That keeps mixed naming from lingering in one place.

I'm keeping the behaviour exactly as it is and only renaming the calls. It is still a replace rather than an add, because the comment depends on replace dropping the previous child. It still uses the child manager, the same container id and the class-name tag. The one thing I have to confirm is that t() really is the child fragment manager and not the parent one, because that changes where the table gets attached. For a test, switching between tabs should leave exactly one child fragment in fragment_league_fragment_container, found by the expected tag. Switching should also reset the table's expanded panel.